In NumSprite, local variables use the "m" prefix that the project reserves for fields, so mNumUtil looks like a member when it isn't. The method that adds a digit also declares a local pTiledTextureRegion, which reads like a parameter. This misleads readers of already confusing digit-layout code. Locals should be named as plain locals, with no change in behaviour.

In the constructor loop, each NumUtil is built at (perTiledTextureRegionWidth+gap)*i+pX and stored in a local called mNumUtil before it is appended to mNumUtilList. In the method that grows the digit count, the code makes a deepCopy of mTiledTextureRegion into a local named pTiledTextureRegion. It builds another mNumUtil from that copy, attaches it to mParent when mParent is set, and appends it. The "m" and "p" prefixes suggest field and parameter. So a reader could think the new digit is written into shared state, or that the region was handed in by the caller. Neither is true.

I rename the NumUtil locals to numUtil and the copied region to regionCopy. "regionCopy" also records the reason for the deepCopy: each digit needs its own copy so its tile index does not move the other digits. I keep true fields such as mNumUtilList, mTiledTextureRegion and mParent as they are, and pX and pY keep their current names. Only local names change, so position math, the attach rule, the order of adding to the list and the fill logic all stay as they are. The same kind of rename is being made to locals in UpdateLoader and GameButtonRange. No behaviour test is needed beyond the existing ones. A quick check that digits still lay out and attach the same way before and after attachToEntity is enough.